On the app update screen, the padding that animates between 0, 48 and 96 dp (depending on wide layout and whether the header or footer is shown) uses a spring. The transition should take a predictable, fixed 180 ms so it feels consistent with the rest of the screen.

The target value passed to AnimationUtils.animateDp2 is 96 when isWide is true. Otherwise it is 0 when both showHeader and showFooter are false, and 48 in every other case. Today that value is animated with Objects2.springSpec(180, 0, null, 6). The comment above it calls this "a spring of 180", so the 180 is read as a spring parameter rather than a length of time. A spring's duration depends on its physics and on how far it has to travel, so going from 0 to 96 does not take the same time as going from 48 to 96. What I want is a fixed duration.

I will swap to Objects2.tween(180, 0, null, 6) and keep the same arguments. That should make 180 a duration in milliseconds, probably with a delay of 0 and the default easing. I still need to check the signature of Objects2.tween to confirm that the argument order and the trailing 6 mean the same thing as they do for springSpec. I will also fix the comment so it says a tween of 180 ms. The target-selection logic and the composer arguments (432, 8) do not change. A test should pin down that every transition, including a change in the wide layout, finishes at the target dp after 180 ms.